The virtual screen size of 2560 by 1620 is written out as bare numbers throughout the game. It appears in PlayState's rock and obstacle spawn positions, in the ground and sky strips, and in several menus, in the menu switcher, the dragon's height clamp, the background scrolling and coin placement. The game already has named dimensions for the view, but these places ignore them. Changing the view size would mean hunting down every literal, and a missed one would quietly misplace objects or break menu slides. Every one of these spots should follow the single defined screen width and height.

In PlayState, rocksMinNextPosition and obstaclesMinNextPosition both start at x = 2560. Each rock is constructed at x = 2560. The ground WorldObject is 2560 wide. The skies object is 2560 wide and 1620 - SKIES_HEIGHT tall, and its update recentres it at a y of (1620 + SKIES_HEIGHT)/2. Every one of these numbers is really the view width or the view height. DragonFish.WIDTH and DragonFish.HEIGHT already name those dimensions, so PlayState should read from them.

A local constant in PlayState is the obvious alternative, but it would only move the duplication and leave the other literals in the project untouched. The sibling classes need the same substitution. OptionsMenu and DragonsMenu offset by -2560. ShopMenu does the same, and StatesSwitcher slides until shiftCount reaches 2560; both use a plain WIDTH in scope there, which probably resolves to the same value. Also affected are GameOverMenu's SLIDING_DISTANCE of 1620, Dragon.fixHeightLimits' 1620 threshold, BackgroundObject's next image at x + 2560, and CoinsStructure's random span of 2560. In all of these the value stays the same, so behaviour should not change as long as WIDTH is 2560 and HEIGHT is 1620. I still need to check their declared types. SLIDING_DISTANCE is a float. StatesSwitcher compares shiftCount == WIDTH exactly, so an int WIDTH is needed there, or the equality could break.

Some values should stay as they are. The ground and skies are created at x = cam.position.x - 1280, which is half the width, but that offset is only the starting point; update recentres both on the camera every frame. I'm keeping the substitution to the full-width and full-height literals. The block constructor uses -DragonFish.blocks[0].getWidth() and stays as it is. The (DragonFish.HEIGHT + SKIES_HEIGHT)/2 expression depends on HEIGHT's type in the same way the old 1620 literal did. If HEIGHT is an int, the division is integer division, as before when SKIES_HEIGHT is an int. I'll confirm the types match so the sky's centre doesn't move by half a unit.

A test should pin down that the sky's bounds still cover y from SKIES_HEIGHT to HEIGHT. It should also check that ground and sky widths equal WIDTH, that the first rock and obstacle minimum positions start at WIDTH, and that a StatesSwitcher run ends with shiftCount exactly equal to WIDTH. The comments that mention 2560, 1620 and 1280 remain accurate for the current values.